The message "type" codes exchanged between the conference manager, the conference activity and the SDK defaults are scattered as bare string literals: "1" for queue length, "2" for phone, "3" for record, "4" for call info, "7" for need-notify, plus audio defaults like "48000". Anyone reading or changing them has to guess their meaning, and a typo in one place silently breaks the match in another. These values should be defined once with meaningful names and referenced everywhere. Their string values and the resulting behaviour must stay exactly the same.

In JDConferenceManager, when it sends the phone info it builds a KeyValuePairList whose "type" entry is the literal "2". When it handles an incoming reply, a non-empty queueLength posts a MsgEvent with type "1". Otherwise it checks params.get("type"). For "3" it removes the disconnect callbacks, sets callState to 12 and posts a MsgEvent of type "3" with the content, or an empty string. For "7", when mCallInfoMap is non-empty, it replies with a list whose type is "4". JDConferenceActivity compares event.type against "1" and "3" on its own, so the sender and receiver only agree because two copies of the same literal happen to match.

I'd rather not use an enum or change MsgEvent's field type, because the values travel as strings in KeyValuePairs and MsgEvents. String constants on the existing RtcConstant class fit that better, though the JDRtcSdk file does not import it yet. I'm naming them by meaning: KEY_TYPE_QUEUE, KEY_TYPE_PHONE, KEY_TYPE_RECORD, KEY_TYPE_CALL_INFO and KEY_TYPE_NEED_NOTIFY. The same goes for the audio defaults in JDRtcSdk (sample rate, packet size, codec rate). The constants must hold exactly "1", "2", "3", "4", "7", "48000", "1920" and "24000", since the remote side and the event consumers compare raw strings. I'll keep constant.equals(value) so a null type still can't throw.

Every site has to switch together: the manager, the activity, and the SDK getters. Any other place still using these literals probably needs a search too. A test should check that each constant equals its old literal. It should also check that a queueLength reply still wins over type, that type "3" still leads to callState 12 and a record event, and that type "7" with a non-empty call-info map still sends a type "4" list.